The AI detection sensitivity screen still sits on the old BaseActivity base and its inverted swipe-back lock call. The related screens are moving to the slide-back base activity. This screen should move with them, so that swipe-back is turned off while saving is unavailable and turned back on once it is, the same way as on the neighbouring device settings screens.

Right now AIDetectionSensitivityActivity extends BaseActivity. In onTitleSaveEnabledChanged it calls setSwipeBackLocked(!isTitleSaveEnabled), so swipe-back is locked whenever the title's save button is disabled. The sibling screens are being migrated. AiSmartZoneActivity now extends SlideBackActivity, and BaseManagerFragment drops its BaseActivity check and calls setSwipeEnabled(enabled) on a BaseFragmentActivity host. If this activity stays on the old base, the swipe behaviour and API become inconsistent, and anything that leans on the old BaseActivity path keeps it alive. I'll switch the superclass and import to SlideBackActivity. I'll also turn the negated lock call into setSwipeEnabled(isTitleSaveEnabled), which keeps the meaning: save disabled means no swipe.

I also need to check that SlideBackActivity really provides setSwipeEnabled, and that it covers the other helpers this class uses from BaseActivity. It defines its own showToast, which could clash with or shadow something in the new base, so I'll look at that. The polarity flip is easy to get wrong, so a test should confirm that swipe-back is blocked while save is disabled and allowed once save is enabled.